In the DAO classes, the row loop that reads a cursor sits inside a try/finally, but it is indented at the same level as the try. That makes it look as if the loop runs outside the block that closes the cursor. Indent the loops to match their real nesting so readers can see the cursor is always closed. Behaviour must not change.

In CityDao's loader, the do/while loop over the cursor sits inside try { ... } finally { cursor.close(); }. Each pass builds a JSONObject from id, latitude and longitude (read as floats) and puts a Location into the LRU cache. A JSONException skips that row. The loop body is indented at the try's own level, so it reads as a sibling of the try rather than its body. BalloonDao, UserDao, BadgeDao, ReplyDao and PhotoDao have the same misindented loop, and the other DAOs probably do too.

The fix is whitespace only. I shift each loop one level deeper inside its try and leave every token, comment and statement order alone. That includes the coordinate and photo sub-queries in BalloonDao. I'm not restructuring anything, for example with try-with-resources, because the goal is readability with no behaviour change. Since behaviour is unchanged there is nothing new for a test to pin down. A check that the existing DAO tests still pass, and that the change is whitespace only, is enough.